IMA ad requests need a content progress provider. Nothing in the app supplies one today, so requests cannot report content progress. The provider should report the value captured when it is built, the not-ready progress update, so that ad requests can be made correctly.

Class `a` merges the app's single-value callbacks into one type. It stores `caseIndex` and `value`, and each interface method switches on the index. Right now it only implements `IntroductoryOverlay.OnOverlayDismissedListener`, and every overlay case throws "is not written yet". Nothing else in it can serve as IMA's `ContentProgressProvider`. The ad request setup needs something that answers `getContentProgress`. I'll keep to the existing pattern: add `ContentProgressProvider` to the class and give `getContentProgress` its own switch. Case 22 casts `value` to `VideoProgressUpdate` and returns it. The caller passes VIDEO_TIME_NOT_READY at construction, so the provider always reports that. A separate small class would also work, but it would break the file's convention of merging every case index into one class.

Other indices should still throw, with a message naming content progress so a wrong index is easy to spot. The cast is unchecked. If a case-22 instance is built with something other than a `VideoProgressUpdate`, it fails only when `getContentProgress` is called. The code that builds the IMA request still has to create `new a(22, VideoProgressUpdate.VIDEO_TIME_NOT_READY)` and set it on the request. The ad controller is also gaining an `AdCallback` listener field that this probably feeds. A test should check that case 22 returns the same captured object and that another index throws `IllegalArgumentException`.